When the WebSocket is unreachable and registration goes over HTTP, an account that has reached its device limit cannot be registered on this phone. The register screen never lists the existing devices to choose from, and the choice is never sent, so the user is stuck. Over HTTP the flow should work as it does over the WebSocket: list the devices, and replace the chosen one.

Today `set_register` in BackendService passes only mail and password to HTTPService when the WebSocket is offline. Its own comment says the HTTP path never passes the device id. HTTPService then builds the register payload without a `replacedeviceid`. When the server answers `error_max_devices`, HTTPService broadcasts `REGISTER_ERROR_MAX_DEVICES` without the device array, so the register screen has nothing to put in its radio group. Both halves need fixing. BackendService should put the device id on the intent, and HTTPService should forward it only when it is non-empty, which matches the WebSocket branch leaving it out for an empty id. The error broadcast should carry the `devices` array as a `json_devices` extra, probably the same shape the screen already parses on the WebSocket path. The stale comment should also go.

The test should force the HTTP path. A helper can point both WebSocket URLs at a closed local port. The test then registers one device directly through the backend's HTTP endpoint, which needs `OverviewTabTest.post` to become package-visible so that device's uid can be read. Submitting from the app should fill `register_rg_devices` with an entry naming that uid. Choosing it and submitting again should finish the screen with a stored UID that differs from the replaced one.